MusicSelectDialog sets its window width and gravity with the bare numbers -1 and 80, and a comment is needed to explain what they mean. Replace them with the platform's named values so the code says what it does. The dialog must still span the full width at the bottom.

In its setup, MusicSelectDialog reads the window's WindowManager.LayoutParams and sets width to -1 and gravity to 80. It then writes the params back with setAttributes. The comment above says -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. That comment is the only thing that makes the values readable. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly. Gravity needs a new import. The comment can shrink to a plain statement of intent.

These constants equal the old literals, so behaviour does not change. The dialog still fills the width and sits at the bottom. I am not adding horizontal-centre flags or anything else to gravity, because that would change the layout. The typed-array reads above stay as they are. Other dialogs in the project probably use the same magic numbers and would need a separate look. A simple check is to open the dialog and confirm it still shows full width, anchored to the bottom edge.